The back button and the search entry on the resident historical doctor screen do nothing when tapped. The click handler is bound to view ids that the screen's layout probably no longer uses. Tapping back should close the screen again, and the search entry should be wired to the right view.

In ResidentHistoricalDoctorActivity, onViewClicked is bound through @OnClick to R.id.iv_back_left, R.id.rl_bottomnav_search and R.id.bow_search_qr_iv. The switch calls finish() for iv_back_left. It does nothing for rl_bottomnav_search. For bow_search_qr_iv it only shows the bt_hint toast. The layout probably names the back container ll_back and the search row bow_search_enter_rl. If so, the first two bindings never fire, and the back tap is lost.

I want to point both the annotation and the case labels at ll_back and bow_search_enter_rl, keeping the same handler bodies. Renaming the views in the layout is the other option, but other screens probably share those ids, and similar activities are being realigned to their layout ids the same way. Butter Knife fails at bind time when a required id is missing from the inflated view, so the ids have to match the layout exactly. A test should check that tapping ll_back finishes the activity, that tapping bow_search_enter_rl does nothing, and that binding succeeds.